The cart screen's list setup and its item-click handler use local names that mislead. The layout manager is called `layoutManager1`, though there is only one. The clicked cart item is called `homeList`, although it is a single `CarInfo` in the shopping cart, not a home-page list. Anyone reading the click logic that matches the clicked item with the saved "goods" entries has to keep translating these names. I want the locals renamed so they say what they hold. This is a readability cleanup only. Selection toggling, quantity syncing and saving must behave exactly as they do now.

In the setup code a single-span vertical `StaggeredGridLayoutManager` is built, its orientation is set again, and it is handed to `mRecyclerview.setLayoutManager` after the refresh and loading-more styles are configured. The click listener casts `data.get(position)` to `CarInfo` and flips its selected state. It then loads the "goods" list through `SpUtil.getDataList`. For each saved entry whose `goodsId` matches, it rewrites the clicked item's goods number from the saved one, copies that number and the selected flag back into the saved entry, and saves the list. The logic is fine, but the names `layoutManager1` and `homeList` suggest a second layout manager and a home-page list, and neither exists. `homeList` is the worst, because the loop body sets values on both it and `carInfoSp` in turn, and the names make it hard to tell which is the cart item and which is the stored copy.

I plan to rename `layoutManager1` to `layoutManager` and `homeList` to `carInfo`. The `carInfo` name pairs naturally with the existing `carInfoSp`, so the sync loop reads as "the item on screen" against "the stored item." I am keeping `carInfoSp` and leaving the statement order alone. Moving anything here could change which value wins, since the clicked item's number is overwritten from the saved entry before the saved entry is written back. The redundant `setOrientation` call and the `Integer.parseInt(...) + ""` round-trip stay as well, because removing them goes beyond a rename. The parse can throw on a non-numeric saved quantity, but that behaviour should stay as it is for now.

Both names are locals: one in the setup method, one in the anonymous listener's `onItemClick`. No other member or file refers to them, so nothing outside these blocks has to change. I still need to check that `carInfo` does not shadow a field or another local in the enclosing method. If the activity has a field with that name, the listener's body would now silently pick up the local, which is what I intend, but I want that to be deliberate.

A test would only confirm that behaviour is unchanged. Clicking an item flips its selection. When a saved entry with the same `goodsId` exists, that entry ends up with the clicked item's selected flag and number, and the list is saved. With an empty or missing "goods" list, nothing is written.